The UI test driver cannot yet read a table's cells or type into a multi-line text field in a dialog. Exemption tests need both: one to check that query messages are stored and listed, one to enter a query's message text. Without them these flows go untested.

HostDriver already lets a test press buttons, check boxes and read errors. Its fill-style routine walks a dialog's components on the EDT, ticks check boxes, and puts text into a JComboBox editor when text is given. A JTextArea falls through and is ignored, so a query's message typed through the dialog never lands. I add a JTextArea branch that calls setText with the same string, kept behind the same null guard as the combo. The branch sits after the combo check, so fields that match earlier branches behave as before.

For listed messages I want a reader that returns cell values as a list of rows. It uses the window() and all() helpers, filters for a showing JTable, and reads getValueAt over every row and column on the EDT. Tables on hidden tabs are skipped. With no showing table, findFirst().get() fails loudly, which suits a test. A test should pin down that a query's message shows up in the listed rows.